The focus-intention dialog and the select-cards screen both keep a `startTime` timestamp, recorded when the Lottie focus animation starts. Nothing ever reads it. This dead state makes readers look for timing logic that does not exist. It should be cleaned out with no change in behaviour.

In FocusIntentionDialogFragment, `startTime` is a Long field set from System.currentTimeMillis() right after playAnimation() and the repeatCount assignment, and before the first tick goes to `timerHandler` with a delay of 0. The tick pacing seems to depend on `animationIterations` and `dotCount`, and in SelectCardsFragment also on `delay`, not on elapsed wall-clock time. SelectCardsFragment has the same pattern. I still need to confirm across the project that neither file reads `startTime`, for example in `timerRunnable` or in a reset path. If that holds, the field and its assignment are both dead and can be deleted.

I could wire `startTime` into elapsed-time logic instead, but nothing asks for that, and it would change how the animation paces itself. So I'm removing the field and its assignment in both fragments together, and I'll keep the comment about the zero delay. Behaviour should not change. A quick manual or UI check should confirm the dots and iterations still advance and that dismissal still happens as before.